In MultiLBP, the multi-scale histogram is meant to be each scale's LBP histogram weighted by its coefficient and then summed. Today each scale's coefficient ends up added to every bin rather than used as a weight. The combined histogram should come out as a coefficient-weighted mix of the per-scale histograms.

In both compute paths the loop over scales calls ArrayArithmetic.Add(lbp.Features(), coef[nb], lbp.Features()) and then adds lbp.Features() into histogram. The comment above says the features are scaled in place by the coefficient, but Add puts coef[nb] into every bin. That shifts the histogram instead of weighting it. Its total grows with the number of bins, and the relative weight between scales no longer follows the coefficients.

The fix is to call Multiply with the same arguments, in both places, so the in-place overwrite of the lbp object's array stays as the comment describes. I am not moving the scaling onto the accumulation step; the in-place scaling is the documented behaviour. A test should set coefficients such as {1, 3} on a uniform MultiLBP and check the expected sum of the features. Per the test's comment, this is a weighted mean of normalized histograms, so the sum should be 1 within a small tolerance. That would probably hold only if the coefficients are normalized somewhere, and I should check that setCoefficients or Compute does this.